The genre list setup in HomeFragment has small readability problems. The layout manager is assigned to the recycler view twice in a row. The parsed entry uses the awkward name genres1, which sits next to the list named genres and is easy to confuse with it. Tidy both so the code reads clearly, with no change in behaviour.

When the view is set up, the code builds a vertical LinearLayoutManager and calls setLayoutManager with it two times in a row. The second call passes the same instance again, so it does nothing useful and only adds noise. I drop the repeated call and keep the one setLayoutManager before the adapter is created. In the parsing loop, each JSONObject becomes a Genres object named genres1, which is almost the same as the list field genres. Naming it genre, for the single item, makes clear that one entry is built and then added to the list.

The parsing logic stays the same. It still sets the title and genre from getString, and the comment about JSONException ending the loop while keeping earlier entries still holds. This is only a cleanup, so no new test is needed. I should check that genres1 is not used anywhere else in the loop after the rename.